When the app runs in Arabic, the prayer board and the medallion still show prayer names in a different language. The weekday, month, Hijri date and titles such as "الصلاة القادمة" are localized, but the names in the next-prayer headline, the timetable rows, the slideshow's next-prayer line and the icons around the medallion are not. Every place that shows a prayer name, sunrise included, should use the device's current language, so that an Arabic board reads "الفجر" rather than a foreign word. A mixed-language board looks broken on a mosque screen.

The composable that builds the board gets its schedule from a remembered call to TypefaceCompatBase.computePrayerTimes(context, place, now), keyed on today. It then takes every displayed name straight from the slot: the Headline for the current or next prayer, each PrayerRow, the next-prayer text passed into SlideContext, and the name given to DrawPrayerIcon in the medallion composable. So the names are whatever PrayerSlot.label holds, set when the times were computed. The Arabic board shows localized titles and dates but not these names. I can't be sure what language label is built in without checking computePrayerTimes, but it clearly is not following the language the composition renders in. Because the result is remembered per day, a label fixed at computation would also stay stale after a language change until the next day.

The settings screens already resolve prayer names through the composer: PrayerScreens.prayerLabels(composer) gives a map from prayer key to name in the composition's language. Using that keeps the board and settings consistent and avoids a second translation table. The other option the code suggests is to localize inside computePrayerTimes. That would fit the remembered value to a language, and since its only key is today, a language change would not refresh it. Resolving names at display time keeps PrayerTimes language-neutral, with key as identity and label as fallback.

The labels map probably covers only the five prayers, because settings have no use for sunrise, yet sunrise appears in the rows and icons. So I copy it into a new HashMap, both to avoid changing whatever map prayerLabels returns and because that map may be read-only. Then I add "sunrise" from the prayer_sunrise string resource, read through K4.l_2.Q with the composer so it follows the same language. I build this once per composable and pass it to a small label(labels, slot) helper that calls getOrDefault(slot.key, slot.label). Any key the map lacks still shows its old label instead of nothing. That matters for withFajrSlot, which may add a slot whose key I shouldn't assume is in the map.

Keys stay untouched everywhere. Headline and PrayerRow keep slot.key, DrawPrayerIcon keeps its key argument, and the logic that finds the next prayer by skipping "sunrise" still compares keys. Only the display string changes, so highlighting the current slot and matching masjidDay.byPrayer entries work as before. The headline's NOW_MILLIS window and the next-slot search are not affected.

Both composables need the map: the one building headline, rows and slide context, and the medallion one that draws icons. Each calls prayerNames(composer) once near the top. prayerLabels reads through the composer, so it belongs inside composition, not in a static cache. I also import PrayerScreens and HashMap. Anything else still reading slot.label for display should get a look later, but these are the board's visible uses.

The existing MainActivityTest already switches to Arabic and checks the board for "الصلاة القادمة" and the " هـ" Hijri suffix. I'll extend that assertion so the screen must also contain "الفجر". That confirms a prayer name, not just the surrounding chrome, is localized. It would fail today if the slot labels are not in Arabic. The row list always includes Fajr, so the check does not depend on the time of day.